When I page through months in the health habit statistics view quickly, the three monthly total figures sometimes show numbers from a different month than the one on screen. Going back a month also seems to fire the month-change refresh twice. The totals should always match the month currently displayed, and each month change should trigger only one refresh.

Right now `loadTotalMonthSum` subscribes to `getTotalMonthSum2` and, on success or error, writes straight into the three figures through `applyTotalMonthSum`. Nothing ties a response to the request that is current, so if the user switches months while an earlier request is still pending, a slow earlier response can land last and overwrite the newer month's totals. An earlier failure can also reset them to "0". On top of that, the previous-month handler calls `monthRefreshListener.onMonthChanged(currMonth)` and then `notifyMonthChanged()`. The latter probably calls the listener itself, which would explain the double refresh; I still need to confirm that. The double call also doubles the chance of an out-of-order race.

I'll keep a counter field that each `loadTotalMonthSum` call increments and captures. Both `onNext` and `onError` return early when their captured id is no longer the latest. That is simpler than holding and disposing the previous subscription. In `onError`, `super.onError` still runs before the check, so a stale failure still shows its toast but no longer clears the figures. I'll remove the direct listener call in the previous-month path and leave `notifyMonthChanged()` as the single notification. A test should fire two loads, complete the first one last, and check that the second month's figures stay. It should also check that a stale error leaves the figures alone, and that going back one month notifies the listener exactly once.